When a card top-up submission fails on the charge screen, the user gets no feedback. If the network request errors, the buy button stays hidden and nothing explains what happened, so the user cannot retry without leaving the screen. A reply that lacks the success field crashes inside the callback. A failed request should show the standard network-error message and bring the button back. A missing success flag should count as a failure.

Right now the charge click handler calls showBusy(true) to hide the buy button, then subscribes to chargeCard. The success callback compares commonPojo.success.equals("1"), so a null field throws. Only the explicit-failure branch calls showBusy(false). The error consumer is just Throwable::printStackTrace, so a network failure leaves the button hidden for good and shows nothing.

I'm making the error consumer print the stack trace, toast ApiServices.NETWORK_ERROR, and call showBusy(false). That matches how the withdraw screen reports a network failure. I'm flipping the comparison to "1".equals(commonPojo.success), so a missing flag falls into the existing failure branch and the button comes back there too. I'm not wrapping the callback in a try/catch because the flipped comparison covers the null case cleanly. The subscription also gets added to mDisposables. The error path now touches views and shows a toast, so it should probably be disposed with the activity rather than fire after the screen is gone. I still need to check that the base class really disposes mDisposables on destroy. The inline comments about the button and the success flag should be updated to describe the new behaviour.

A test should pick a card through the spinner's result intent, check the agreement box, and pick a package. It should then click buy while offline and assert two things: the latest toast is ApiServices.NETWORK_ERROR, and bn_buy_now is VISIBLE again.